Several Android screens and dialogs use local and parameter names that mislead readers. In HeartAnswerActivity, `executeCard` takes a single `Card` but calls it `cardList`. Elsewhere, dialog buttons are named for the opposite button, and some locals have meaningless names. I want these renamed to say what they hold, with no change in behaviour, so the code stops inviting mistakes when someone edits it.

Right now `executeCard(Card cardList)` receives one card. It fills the avatar (falling back to `R.drawable.man_userhead` when the avatar is null or empty), the name, the formatted time and the content. It then refills `image_list_quest` from `getPostPictureUrl()` and calls `notifyDataSetChanged` on `questAdapter`. The name `cardList` suggests a collection, and next to `image_list_quest` a reader could easily assume the parameter is a list too. I'll rename the parameter to `card` and update every use inside the method.

The name exists only inside the method body, so nothing outside it needs to change. The method body keeps the null check, the avatar fallback and the in-place clear and addAll, which the adapter depends on. I'm doing the same kind of cleanup in the other files. In the vertical dialogs, locals called `positiveBtn` point at the negative button, the title or the message; in `VerticalPositiveDialog`, the locals and the comments admitting the swap get fixed together. `CardParser` loses a redundant `(Object)` cast. Nothing observable changes, so no new test is needed beyond a clean compile and the existing behaviour staying the same.